When the user switches to a different match while the live event screen is already resumed, devices on API 23 and below get no video player until the screen is paused and resumed again. Also, the fragment's record of whether the header is in compact mode goes stale when jumping to a selected market. Both should stay correct.

When a new matchId arrives, the fragment removes the compact player and the score views, then calls initializePlayer only when SDK_INT > 23. That split mirrors the one in onStart/onResume, where older APIs build the players in onResume. It works when the switch happens before onResume. But if the fragment is already resumed, onResume will not run again, so on API 23 and below the new match has no player. I'll keep the API split and also initialize when isResumed is true. That seems better than always initializing here, which could probably double-build players if onResume follows. I'll update the comment to say this.

Separately, the scroll-to-selected-market observer calls setHeaderCompactMode(it > 10) but never updates isCompactHeaderMode, so other code reading that field probably sees an old value. I'll set the field with the same condition. A test should cover switching matches on API 23 while resumed and check that a player exists. It should also check that isCompactHeaderMode follows the > 10 threshold.